The editor's own size helpers (dp to pixels, fitting a bitmap into a box, and the remembered sizes of the last picked picture and canvas) live in a class named ce1 inside the com.google.android.gms.internal.ads package. That is misleading. The class belongs to the app, yet it sits in a third-party vendor namespace under a name that says nothing about what it does. Anyone reading TextItemView, StickerView or the editor activity cannot tell what ce1.d or ce1.c mean. The helpers should live in the app's own package under a descriptive name. Behaviour must not change.

Today TextItemView pulls its sizes from ce1. It uses ce1.d(context, n) to turn dp into pixels for the 24-unit handle, the minimum text size of 6 and the starting text size of 200. It reads the static fields ce1.c, ce1.b, ce1.d and ce1.a to build the mapX and mapY canvas scales. The class comment says a and b are the picked picture's height and width, and c and d are the canvas width and height. So the logic is fine. The problem is where it lives: an app helper sits in a Google ads internal package under an opaque name. That invites confusion with library code, and it could clash with a real class of the same name in that package.

I'll move the class as it is into an app-owned package, app.core, and rename it EditorSizes. I'm keeping the member names a, b, c, d and f as they are. Renaming them too is tempting, but it would touch every call site's meaning at once and mix a behaviour-neutral move with API redesign. The class comment already documents what each field means, and the setTextInfo javadoc can point at EditorSizes instead of ce1. Keeping the members means every caller changes only its import and the class qualifier.

Every user of ce1 has to move together, or the build breaks. That means TextItemView, StickerView, BitmapUpdateTask, ActionClickListener, PosterViewHolder (including its comment) and editActivity. The other classes editActivity still imports from Google packages, vt and w5_2, are outside this task, and I'm leaving them alone. I should also search for any other reference to ce1 that may remain, including reflection or ProGuard rules that name the old class, though I have no evidence that any exist.

There are no runtime edge cases, because the values and the static state are unchanged. The state is simply reached through a new name. A test should pin down that EditorSizes.d gives the same pixel result as before for a known density. It should also check that setTextInfo maps a template text's width through c/b and its height through d/a, so the canvas scaling is unaffected by the move.